The clue-relevancy company-info screen is wired through a Dagger module named ContactModule, which says nothing about the screen it serves and is easy to confuse with contact features. The module should carry a name that matches ClueRelevancyCompanyInfoFragment, with injection behaving exactly as before.

Today ClueRelevancyCompanyInfoFragment builds ClueRelevancyCompanyInfoComponent with appComponent and a ContactModule(this), then injects itself. The component's constructor, initialize method and Builder all take a ContactModule, and the generated factories in app.di2 that read it hold a ContactModule field and static helpers. Two of them are AddressBookDetailViewFactory and KeywordModelFactory, and ArgumentBoundModelFactory and SessionProvisionFactory also get it. So the name runs through the whole graph. I rename the class itself rather than adding a thin subclass or alias, because a second name for the same module would leave the confusion in place.

The rename has to reach every reference. That means the fragment's import and its .module(...) call, the component's fields, parameters and checkBuilderRequirement, every factory's constructor, create and provide signature, and the doc comments that name the module. Other screens that still construct ContactModule would stop compiling, so I need to search for them. The scoping stays as it is: DoubleCheck keeps wrapping the repository, model, session provision and presenter, and the AppComponent-backed providers stay unwrapped. A test should build the component with the renamed module and check that inject still fills in the fragment's presenter.